The QR ride list screen should show each gate passage the same way the shared ride adapter does: entry or exit, station name and time, newest first as given. Today the screen keeps its rides in a separate model that the adapter doesn't take, so the list can't be bound as intended. The screen should hold the same passage records the adapter reads, and its header date and footer loading should keep working unchanged.

The activity keeps its rows in a List<QrRide>, fills it in the loading loop with an int that is 7 when r.getDuration() == 1 and 8 otherwise, plus the title and DateUtil.formatTime(r.getDate()), and in the scroll listener reads rideList.get(firstVisibleItemPosition).getTime() for the header text. QRMetroRideAdapter now takes a List<RideItem>, and RideItem holds the same three values: a type (7 = entry, 8 = exit), the station title and the time string. The adapter labels the row 进站 when the type is 7 and 出站 for anything else. I switch the import, the field type, the scroll-listener local and the construction to RideItem. I'm not building a converter from QrRide, because RideItem already has the constructor shape and the getTitle and getTime getters the activity uses. The local named imageResId is really the passage type, not a resource id. I leave it, and I keep the 7/8 mapping as is.

RideItem.getTime returns a String, so I still need to check that DateUtil.formatDateTime accepts the value it receives in the scroll listener. Indexing rideList by adapter position still holds only while the wrapper adds nothing but a footer after the records. The RecyclerView should also still be bound to the footer wrapper built around the adapter, and the adapter should be built over this list. A test should pin down three things. A record with duration 1 shows as entry and any other record as exit. The station and formatted time appear in the row. Scrolling updates firstTimeText from the first visible record without touching the footer.